Analytics tracker events are sent through several different helpers across the app: TrackingUtils.track, a top-level track function, sendTrackerModel in app.util, TrackerHelper.sendEvent and TrackerUtils.sendTracker. Because there are so many ways to send the same TrackerModel, behaviour is hard to reason about and hard to change. Every tracker event should go through one shared entry point.

In ChangePasswordHandler, two branches fire tracker events. Case 1 builds a "Button"/"Continue" model, sets its screenName to the expired-password success popup, and tracks it before calling returnNewPassword. Case 4 tracks a "Button"/"Change Password" model before reading the password fields. Both go through TrackingUtils.track(activity, model). Other callers do the same job with differently named helpers, and some of the extension-style calls take no context at all. I want one helper that takes a context and a TrackerModel: NotificationHelper.sendTrackerModel in app.util4. The name is a little unclear for a tracker sender, but it is the helper the other call sites are moving to.

Here the change is mechanical. I swap the import and replace both calls, passing the same activity and the same model. The model building and the ordering around returnNewPassword stay exactly as they are. Elsewhere, the receiver-less sendTrackerModel calls need an explicit `this`. Several app.util and app.text imports move to app.util4, so it still needs checking that gone, visible, setGone, withLoading and safeString exist there. A test should confirm that cases 1 and 4 each send exactly one event carrying the same model fields as before.